The adapter's item binding passes a bare integer flag to `HtmlCompat.fromHtml` when filling the name and content text. A reader cannot tell which HTML parsing mode is meant. The wanted outcome is the same rendering, with the chosen mode clear in the code so later edits don't misread it.

In `onBindView`, `binding.name` and `binding.content` are both set from `HtmlCompat.fromHtml(..., 63)`. The 63 is a bitmask of the `FROM_HTML_SEPARATOR_LINE_BREAK_*` flags. It matches the value of `HtmlCompat.FROM_HTML_MODE_COMPACT`, but nothing at the call site says so. Swapping in the named constant makes the intent readable and keeps the flags identical, so the parsed Spanned text should not change.

I could write the flags out one by one OR'ed together. That is longer and invites someone to drop a flag by accident. The named mode is the established shorthand for exactly this mask.

I leave the image loading and the `stringDecrypt` keys untouched. The key passed to `stringDecrypt` is unclear to me. Whether name and content really should read the same map entry needs a separate look. Other adapters probably carry the same literal and want the same treatment.

A test that binds an item with paragraph and list markup should give the same spans and line breaks as before.